The notice board entries on the home screen sometimes show the wrong icon or the wrong card style after scrolling. A recycled row can briefly show, or keep, the icon of the entry it showed before, because an earlier image load finishes after the row has been rebound. The rounded white "special company" card style also does not always match the entry being shown. Each row should always show its own entry's icon and style, however fast the list is scrolled or refreshed, with the placeholder shown while its icon loads.

In `bindView`, the non-SVG branch loads `item.icon` with Glide into an anonymous `SimpleTarget<Drawable>` that writes into `ivNoticeBoardIcon` when the resource is ready. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. If a row is recycled while a load is still running, the old request can finish later and overwrite the new entry's icon. Nothing clears the previous request, and the view is never reset to the placeholder. The style check reads a bare `isSpecialCompany` instead of the bound item's flag. What that name resolves to here is unclear, but it is probably not the item passed to `bindView`, so the chosen background and margins can belong to the wrong entry.

My plan is to keep the returned target in a private holder field, `iconTarget`. At the start of each icon bind I clear it and also clear any request on `ivNoticeBoardIcon` itself, which covers the SVG path in case it loads straight into the view. Then I set the field to null and store the new target only in the non-SVG branch. I'm keeping `SimpleTarget` rather than loading directly into the view, because the failure handling puts the default icon into the same view and I don't want to rework that. I'll add `onLoadCleared` to set the placeholder, so a cancelled load doesn't leave a stale image behind. The style check becomes `item.isSpecialCompany`. The early return for a finishing Activity stays where it is, so `Glide.with(context)` is never called on a destroyed context.

Edge cases are passing null to `clear` on the first bind, which Glide should accept, and an SVG bind that follows a non-SVG bind, where the old target must still be cancelled. A test should rebind one holder from a slow-loading entry to a fast-loading one and check that the final icon belongs to the second entry. It should also alternate special and normal items on one holder and check the background and margins each time.